The home screen's composable functions have names that hide what they draw. showHomeContent only renders the greeting header, showSection renders a fixed-title header, and showSongSections is the main list. I want names that match each function's actual role, so readers and callers can find their way around without tracing the bodies.

In ComposableItem, two lambda branches call HomeScreenKt.showHomeContent with a List payload and HomeScreenKt.showSection with a String payload. The doc comments on those functions already give their real roles. showHomeContent is the header row with the rotating greeting. showSection is the header row used when a fixed title replaces that greeting. The names mislead, so I'm renaming them to showGreetingHeader and showTitleHeader. Along the same lines, showSongSections becomes showHomeList, showSeeAllLink becomes showLoadingSkeleton and showClickableButton becomes showGenreChips.

This is a straight rename with no wrapper aliases, so every caller has to move together. That means both branches here, plus ListComposableRestarter variant 0, StringComposableRestarter variants 0 and 1, HomeScreenContent, and the doc comments that cross-reference the old names. Signatures, group keys and the changed values passed through stay the same, so recomposition should be unaffected. A test should confirm the project still compiles and that each restarter variant still reaches the right header.